The new/edit post screen has several bugs. When a post has no existing categories, the chosen category is not saved. When a post fails to be created, the error toast appears but the progress indicator keeps spinning. Opening an existing post whose featured image URL is missing crashes the screen. When restoring a saved value into a dropdown, a match in the last entry is never found and the selection falls back to the first item. Posts should keep the picked category, failures should dismiss the progress, image-less posts should open, and every dropdown entry should be selectable.

In the category branch, when `catArr` already has entries I append `categoryId` into `temp`. In the else branch, which runs when there are no existing categories, the code calls `setCategories(catArr)`. That writes the empty or missing array back, so the user's choice is lost and only `setDefaultCategory` carries it. I'll set a one-element array holding `categoryId` instead. The following code probably checks `categoryId != null`, so it can be null here, and that is worth a look. I'll keep the same shape as the append path rather than reorder the null check.

In the post-submit callback, the success path shows a toast and calls `finish()`. The error branch and the catch block toast and leave the progress showing. Adding `hideProgress()` to both failure paths fixes this. The success path finishes the activity, so it doesn't need the call.

When loading an existing post, `fields.get("featured_img_url")` can be null, and `imgUrl.split("#")` then throws. I'll fall back to an empty array. Later, `lastTitle` is read from `imgUrlList.get(0)`, which would then fail on the empty list, so it must be guarded with an emptiness check. `FillImageRecyclerView` should probably cope with no images, but I should confirm that.

In the spinner lookup, the loop runs `i < spinner.getItemSize() - 1`, which skips the last item, so a value stored in the final slot never matches. The loop should cover every index.

Tests should cover four things. Saving a post with no prior categories should produce exactly the chosen one. A failed submit should hide the progress. Loading a post without `featured_img_url` should not throw. Selecting the last spinner value should return that value's index.